Metadata is refreshed every time the app comes to the foreground, including the very first time at launch, when it has probably just been loaded. Only a return to the foreground after the app has been away should trigger a refresh, to avoid a redundant fetch at startup.

Right now, in LifecycleManager's foreground path, the FOREGROUND event is posted to the core's event queue and then runtime.refresh() runs whenever runtime.isEnabled() is true. Nothing tells the initial foreground apart from a later return, so the first launch also refreshes. That refresh is probably redundant with whatever loading happens at startup. The existing started counter tracks how many activities are started, not whether a foreground has happened before, so it cannot answer this. I add a one-way boolean that is false until the first foreground passes and true from then on. The current value is read before it is set, and the refresh requires both that value and isEnabled().

Edge cases: the flag flips even when the runtime is disabled at first launch, so a later enable still skips nothing extra. The flag never resets, so every foreground after the first refreshes. The FOREGROUND event is still posted every time. The class comment needs rewording to say a return refreshes. Tests should check three things: the first foreground posts the event without calling refresh, the second foreground calls it, and a disabled runtime never refreshes.